AdditionalInfoContainerView no longer compiles against the current player APIs. The FSK placeholder type has been renamed, and the product placement view's visibility animation now takes different parameters. Update the container so it builds again, without changing which overlays appear or how they are shown.

The container picks an overlay view for each PlaceholderInfo kind. For the FSK case it checks `PlaceholderInfo.FskInfo`, but the sealed type now spells it `FSKInfo`, so the `when` branch fails to compile. It inflates the youth protection layout with an explicit `<View>` type argument before the `as? YouthProtectionTextView` cast. That argument can probably be dropped so inference handles it, which keeps the safe cast as the only typing step. The product placement branch calls `animateVisibility(show = false, force = true)`. `ProductPlacementView` now appears to take `previousVisibility` and `newVisibility` instead.

The intent stays the same: the view is added hidden and only its own animation reveals it. So I pass `previousVisibility = true, newVisibility = false`. I still need to check that this hides the view immediately rather than animating a fade-out.

The existing behaviour should stay as it is:
- An existing YouthProtectionTextView is kept and not rebound with the new ratings.
- Null ratings add nothing.

A test should pin down that a freshly added ProductPlacementView starts hidden, and that the FSK branch still produces a YouthProtectionTextView carrying the given ratings.